The view lookups in TestActivity's allocateMemory, and likewise in ResultActivity and LessonList, wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

Right now allocateMemory in TestActivity casts every findViewById result by hand: lbltracecount, option1–option4 and question to TextView, test_close to ImageView, btn_confirm to Button. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned. So these casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them does not change the types or the runtime behaviour. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does today.

I strip the casts and leave the rest of allocateMemory alone, including the reads of lesson_id and lesson_name from the intent extras. I do the same for the casts in ResultActivity and LessonList. A wider move to view binding would be a much larger change than this cleanup warrants. No new test is needed: a clean compile plus the existing screens still opening shows the inferred types match.